Many request and response BOs in this module declare a local PRIME = 59 in hashCode() but then multiply by a hard-coded 59 on every line, which leaves PRIME unused. This is confusing and trips unused-variable warnings. The multiplier should be expressed through the declared constant, with every computed hash value unchanged.

In PpcDemandPlanItemImportQueryListAbilityReqBO.hashCode(), a local PRIME is set to 59 and result starts at 1. Each of demandPlanId, demandPlanTmpId, customerType, demandItemType and demandUserName is then folded in as result * 59 plus either the field's hashCode or 43 when the field is null. PRIME is never read, so the declaration and the literal say the same thing twice, and someone who changes one can miss the other. I'll swap each literal 59 for PRIME. I prefer this to deleting the local: PRIME already names the multiplier, and the same pattern runs through the sibling BOs being edited alongside this one, so the fix matches across them.

The arithmetic is unchanged, so every hash, including the all-null case, comes out exactly as before. Field order and the null sentinel 43 stay as they are, and equals() is untouched. Other classes that return result * 59 directly, or start from super.hashCode(), need the same substitution, and any left in files I haven't opened still need a look. A test should check that hashCode() for fixed field values, and for all-null, equals the value computed by hand with 59.